On the sewage treatment map screen, tapping the route/transport choice before a location fix exists can crash or misbehave. Leaving the screen while a network request is still running can also fire callbacks on a dead activity. The screen should tell the user it is still locating and ask them to retry, and leaving it should stop any pending request.

Right now chooseType inflates the item_choose_transport layout and goes on to offer transport modes. It probably uses startLatLng as the route's starting point. That field is only set once the location client reports a position, so an early tap hands a null start point to route planning. The simplest fix is a guard at the top of chooseType. If startLatLng is null, I show a short toast through T.showShort saying "正在定位，请稍后再试" and return, so no dialog appears. I prefer this to disabling the button until location arrives, because it needs no extra state wiring. It also covers both cases: location that is slow and location that never comes.

Separately, onDestroy tears down mapView and mlocationClient but does nothing about httpHandler. A request that finishes after the activity is gone could touch destroyed views. I cancel httpHandler before super.onDestroy, with a null check in case no request was ever started. A test should confirm two things: tapping before a location fix shows the toast and no chooser, and destroying the activity mid-request triggers no callback.